The notice detail screen has three rough edges. Tapping "join" always shows a success toast and changes the label to "已报名", even when the server refuses the request, for example because the user has already applied ("已经报名了"). The user should see the server's own message instead. The screen can also fail when nothing has loaded yet. If the first fetch failed, tapping share breaks the screen, and returning from writing a comment tries to add that comment onto a detail that doesn't exist. The share tap should do nothing until the detail loads. The comment should then appear when the screen refreshes.

Right now the join request's onSuccess handler ignores the response body. It shows R.string.operatote_success and sets joinTV to "已报名" on any HTTP success. The server reports refusals inside the body, so a second tap still reads as success. I'll parse the reply into EntityWrapper, the generic code/message wrapper. On code 100 I keep today's toast and label change. On any other code I toast getMessage(). If parsing returns null I show nothing rather than guess. The listener stays attached as before, so a repeat tap really reaches the server and shows its refusal. Detaching the listener locally would hide the server's answer, which is the thing being fixed.

Share and the comment result both read noticesDetailBean. That field is set only after the first successful fetch. When the first fetch failed, the shareIV branch dereferences null to build PopShareAndWarn. I'll break out of the branch early when the bean is null, so the tap does nothing.

onActivityResult runs before onResume, and onResume starts a fresh fetch. The local append of the new comment with the stored user's name, avatar and "刚刚" is only a stopgap until that fetch returns. When no detail exists there is nothing to append to. I'll also require noticesDetailBean != null next to the "isfinish" check, which still defaults to true. The comment then arrives with the refetch. I'm not adding a retry or disabling the share icon, because onResume already refetches and that is enough.

Tests should pin down several things. A second join tap should toast "已经报名了" and must not count as success. A detail opened while the server is down should survive a share tap. Once the server is back, writing a comment should show it after resume. The related list, publish and search changes elsewhere come with their own tests.